ShoppingActivity compares the device's Android version against bare numbers: 19 when setting up the WebView's image loading, 16 before the file-URL access settings, and 23 before the camera and gallery permission prompts. Nothing in the code says which release each number means, so a reader has to look it up, and a wrong number is easy to miss in review. Each check should say which Android release it is about, and behaviour on every device should stay exactly as it is. The same cleanup is under way elsewhere in the app.

There are four version checks in ShoppingActivity. The WebView setup compares Build.VERSION.SDK_INT with 19 before calling setLoadsImagesAutomatically(true). It compares it with 16 before disabling universal and file access from file URLs. The camera path and openGallery both parse Build.VERSION.SDK with Integer.valueOf and test it for equality with 23 before calling checkSelfPermission. The logic is fine. The problem is that the numbers carry no meaning on their own. The same kind of cleanup is happening in other files: a bond state of 12 is becoming BluetoothDevice.BOND_BONDED, and raw colour values are becoming Color.RED and Color.BLACK.

I'll replace each number with the platform constant that has the same value: KITKAT for 19, JELLY_BEAN for 16, and M for 23. These are compile-time int constants, so every comparison keeps its operator and its result. That means >= stays >= and == stays ==. I'm deliberately not changing how the permission checks work. Parsing the deprecated SDK string instead of reading SDK_INT, and testing for exactly M rather than M or later, are both left as they are. Fixing the second would change which devices see the permission prompt, and that is beyond what this renaming should do.

Nothing else needs to change. Build is already used in these lines, and VERSION_CODES is nested inside it. No test should see any difference. Build it once to confirm that the constants resolve and that the behaviour on a device running M is the same as before.